The notification handler hardcodes magic numbers where the Android platform and support library already provide named constants. The priority field is set to a bare 1, and every check that gates the expanded (big) notification layout compares the SDK level against a bare 16. A reader has to know from memory that 1 means high priority and that 16 is Jelly Bean, and the literals can drift from what the library means. The values should come from the library and platform constants instead, so the intent is readable and lint-friendly. Runtime behaviour should not change.

Today the handler keeps a private static int PRIORITY_HIGH set to the literal 1. In several places it also guards work on the big remote views with Build.VERSION.SDK_INT >= 16. Those places are the click-intent wiring in initBigRemoteViews, attaching bigContentView after the notification is rebuilt, and the three state branches that toggle play, pause, loading and next/prev visibility on the big layout. The comments already explain that expanded notification views exist only from API 16. The numbers themselves say nothing, though, and a reader has to trust the comments.

None of this is a functional bug. NotificationCompat.PRIORITY_HIGH is 1, so the field keeps its value. Build.VERSION_CODES.JELLY_BEAN is 16, so every guard keeps exactly the same threshold and the same >= comparison. What needs fixing is readability and consistency. Magic literals hide intent, and Android lint's API-level checks understand VERSION_CODES comparisons more reliably than bare integers. Using the library constant for priority also ties the field to what NotificationCompat expects, so it cannot quietly mean something else.

I could delete the PRIORITY_HIGH field and reference NotificationCompat.PRIORITY_HIGH directly wherever it is used. That would touch call sites I have not reviewed in this pass, and the field may be referenced elsewhere in the class. Keeping the field and only changing its initializer leaves every use as it is. Pulling the version check into a helper method was another option. But the checks are one-liners, and a named constant already says what a helper would say. So I simply replace each literal with the constant, which keeps the edit mechanical and easy to review.

The edge case is devices at exactly API 16. They must still get the big view, and they do because the comparison stays >=. Devices below 16 still skip the big layout entirely. The constant is compile-time, so building against a modern SDK is fine, and nothing new is loaded at runtime on old devices. I should make sure I replace every occurrence of the bare 16 in the class, not just the ones I happen to notice, or the file ends up half converted. I also want to check whether the PRIORITY_HIGH field is actually used when the builder is configured, since a dead field would be worth flagging separately.

Because behaviour is meant to be identical, a test should pin down the unchanged outcomes. On API 16 and above, the built notification should carry a bigContentView, and play, pause and loading toggles should be applied to the big layout as well as the small one. Below 16, bigContentView should stay unset. The builder's priority should equal NotificationCompat.PRIORITY_HIGH wherever the field is applied. A Robolectric run at SDK 15 and at SDK 16 would cover both sides of the boundary.